The image export controller still uses an unclear command type name, `bb_2`, for its export command. It formats error messages with an exception-helper call that the sibling controllers (save, open, sheet loading) no longer use. The controllers should all refer to the pietschy command type by its readable name and report write and export failures to the user in the same way.

Right now ExportImageController imports `org.pietschy.command.bb_2` and keeps its `exportCommand` field as that type. That name is unclear and says nothing about what the object is. The other controllers and gui helpers are moving to `org.pietschy.command.ActionCommand`, so I switch the import and the field to that type. I also need to check that the places in this file that create or assign `exportCommand` still compile against the new type. The error paths are the second part. When writing the file throws, and in the outer catch for image export, the code builds the message with `ExceptionHelper.formatMessage(e)`. OpenController and LoadSheetTask are going to `ExceptionHelper.describe`, and so is SaveController, which used `getMessage`. I use `describe` as well, so this controller's dialogs render exceptions the same way as the save, open and sheet-loading ones.

The resource keys and their arguments stay as they are: "error.writing-file" still gets the absolute path plus the description, and "error.image-export" still gets the description. The OutOfMemoryError branch keeps its own handling. A test should force a write failure and check that the dialog text contains the path and the text from `describe`.